The array callbacks name their parameter `jsonObject` even though it receives a `JsonArray`. That misleads anyone reading or logging the response, for example when they go looking for object-style access. The parameter should be named for what it holds, consistently across every screen that fetches a list of posts or contacts.

In PostsActivity, the `onSuccess(JsonArray jsonObject)` callback passed to `performNetworkCallForArray` logs the value, clears the refresh spinner and hands the value to Gson with a `TypeToken<List<PostResponse>>`. The name says "object" while the type and the Gson target are a list. That is a leftover naming mismatch, probably copied from an object-callback template. It is not a behaviour bug. I'll rename the parameter to `jsonArray` and update each use of it: the log call and the `fromJson` argument.

The same pattern appears in OthersFragment, EventFragment, FavouritesActivity, ContactsSearchActivity, ForYouFragment and ProductAndServiceFragment, so each of them gets the same rename, including their null checks and `toString()` calls. I am keeping the log tags and message text unchanged, even where they still say "jsonObject", so that anyone filtering logs is not affected. Because this is a rename only, there is nothing new for a test to pin down. The existing parsing and clearing behaviour should stay exactly as it is, and a compile check covers the rename.